In the Data class, the resource manager field and the parameters of initialize and the constructor are misspelled "resouceManager". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere in the class, with no change in behavior.

The Data singleton stores a ResourceManager in a private final field named resouceManager, which is missing an "r". The same spelling appears in the parameter of the static initialize method, in the parameter of the private constructor, and where the instruction-building code compares resourceId against getImageResourceCounterZero() to decide whether an Instruction is a count step. It is only a typo, but it makes the field hard to grep for and it looks wrong beside the correctly spelled type.

I am renaming the field and both parameters to resourceManager and updating every reference in the class. The field is private and parameter names are not part of Java's calling contract, so callers of initialize probably need no change. Even so, I will search the project for any reflective or string-based use of the old name. Behavior stays the same: initialize still only takes effect on the first call, and the counter-zero comparison is unchanged. The existing tests around initialize and instruction building should pass unchanged, so no new test is needed.